MyAlbumLayout calls controller methods (onCurrentSongMissing, getCurrentSongKey) that the controller interface no longer offers. That interface now names these operations onPlaybackPaused and getCurrentMediaId. The layout should use the current names so it compiles again and keeps its behaviour when the playing wordbook is reordered or reloaded: it still finds the current song and still pauses when that song is gone.

Right now MyAlbumLayout asks the controller for the current song with getCurrentSongKey. It uses that key to reset MusicLibrary's count after it rebuilds the playing queue, both in the reorder path (position 7 with a matching MYALBUM_INDEX) and in the favorites reload path. When a lookup ends with isFound false, it calls onCurrentSongMissing. MessageBoxListener now names these operations getCurrentMediaId and onPlaybackPaused. HistoryLayout is being moved to the same names, so MyAlbumLayout has to follow. I am only renaming calls. Adding adapter methods to the interface would keep two names for one operation, so I won't do that. The logic around the calls stays the same. The key is still compared with getItemKey, and the count is still set to the matching index.

Some things still need a look. getCurrentMediaId should return the same kind of value that getItemKey holds, or the loops will never match. onPlaybackPaused should really pause when the song is missing, not just report it. Whatever class implements the listener has to provide both methods. A test should reorder the playing wordbook and check the count. It should also remove the current song and check that playback pauses.